The invoice row no longer lines up with the types around it. Bill actions elsewhere now share one task type that is picked by a kind number and called through one callback interface. The row's mark-paid handler, its click cast, its item-scope cast and the payment status content it fills still use the old types and field names. The row must build against the current types and keep working as before: the title with the EMI suffix, the remembered mark-paid action for the right bill, the pay button label, and the status surface with paid state, progress, month and due date.

Right now the row renderer remembers a MarkPaidTask(4) and sets its activity and bill. It builds it again only when the inputs are invalid or the slot still holds RememberSentinel.EMPTY, and then casts the remembered value to Callable for the click. In the second lambda it casts the scope to ComposeOperator and fills a PaymentStatusContent through fields named paid, bill, progress, dayIndex, dueTimeMillis and status. Other screens are moving their remembered bill actions to BillActionTask with a kind number, where edit is 5 and delete is 6, and they cast to Task2. So the separate mark-paid class and the Callable cast in this file are now the odd ones out. The status content's fields have also been renamed to isPaid, payment, partialAmount, monthIndex, dueDate and paymentState.

I keep the number 4 that the row already passes and only change the class it goes to, BillActionTask. That way the mark-paid path keeps the same variant number while it shares a class with edit and delete. I could instead leave a thin MarkPaidTask that forwards, but that keeps two names for one thing, and it would not fix the cast, which has to be Task2 for onClick to match what the button accepts. The remember rule stays as it is: rebuild when the inputs are invalid or the slot is empty, then the store fence, then updateRememberedValue. The scope cast becomes ListItemScope. The totalPattern local takes the type that ReceiptParser.totalPattern now declares, s23. That name is unclear, but it is what the field's type now is, and the local is only assigned here.

For the status content I map each value one for one and do not reinterpret anything. isPaid gets the paid flag, payment gets the row's bill, partialAmount gets the progress value from BillFilters.progress, monthIndex gets dayIndex, dueDate gets the due time, and paymentState gets the status. The risk is swapping two fields of the same type. It is worth checking that partialAmount really means the progress fraction the content's lambda expects, and that monthIndex reads dayIndex the same way. RowActionLambda kind 12 still gets bill and dueTimeMillis, and the pay label works out what is left for that month.

A test should render a row and check three things. Clicking the action runs the mark-paid variant for that bill and activity. A recomposition with unchanged inputs reuses the remembered task. The status surface shows the paid state, progress and due date of the given bill. It should also check the EMI suffix in the title when bill.emi is true.